AsyncFileLoader leaks its output file stream. It is closed only when a load succeeds and flushing and closing work. A failed load, an error while closing, or a cancelled task leaves the stream open. The stream should always be released, whatever the outcome.

Right now onPostExecute calls close() only when the result equals ASYNC_FILE_LOADER_RESULT_OK. close() flushes and then closes fileOutputStream. If flush throws, the IOException is logged and the stream stays open. On the error branch the code logs "result: load error" and never touches the stream. When the task is cancelled, onPostExecute does not run at all, so nothing releases the handle. Each of these paths leaks a file descriptor, and the partial file probably stays locked for writing.

I'll add a quiet close that checks fileOutputStream for null, calls close without flushing, and logs any IOException instead of throwing. Skipping the flush is deliberate, because a failed load has nothing worth writing. I'll call it from the catch block, from the error branch, and from an onCancelled(String) override. The null check covers a task that fails or is cancelled before the stream is opened. Calling close twice after a failed close should be harmless for a FileOutputStream. The listener call stays as it is.

Tests should cover three cases: a failed load, a cancelled task, and a flush that throws. Each must end with the stream closed and no exception escaping.